The course detail screen's parameter names are misleading. The view's `isBuy` callbacks call their string `creator_id`, and the presenter uses names like `userId`, `name`, `isPublic` and `page` for values that are really course, creator or user ids. Names across contract, presenter and activity should say what each value is, with no change in behaviour.

Today the `CourseDetailContract.View.isBuy` overloads and their overrides in `CourseDetailActivity` name their string `creator_id`. That string is probably the message from the purchase check, not a creator id. The presenter is worse. Its first `isBuy` parameter is called `userId` but is declared in the contract as the course id. `getTeacher` takes `name`, `isPublic` and `areaiID`, and `getLib` calls its course id `page`. Anyone reading one side alone gets the wrong idea of what goes into `apiService`.

I'll rename only, keeping every position and type. The presenter still passes the same arguments to `apiService.isBuy`, `getCourseTeacher`, `getCourseRes` and `favoriteCourse` in the same order. Java matches overrides by type, so callers need no edits. In the activity I must check whether either `isBuy` body reads `creator_id`, and update any such use to `msg`. A build plus a quick check that the login and purchase paths still set `course_state` as before is enough.